In the test-records screen, the two tab fragment fields are named for a questions/answers screen, but they actually hold a purchase-record fragment and a report fragment. Anyone reading or changing the tab-switching code has to keep translating "question" to buy record and "answer" to report, and that invites mistakes such as showing the wrong tab. The field names should say what each fragment is. Behaviour must not change: the same default tab on start, the same tab switching, and the same restoration of fragments after the activity is recreated.

Right now MyTestActivity keeps two fields, mMyQuestionFragment typed as MyBuyRecordFragment and mMyAnswerFragment typed as MyReportFragment. The names look carried over from a question/answer screen. In the setup code the activity looks up existing fragments by the tags "question" and "answer", casts them or creates new ones, and then calls initFragment. initFragment adds each fragment to fl_container if it isn't added yet and shows the report fragment by calling switchFragment(mMyAnswerFragment, mMyQuestionFragment). The radio group listener shows the report fragment for rb_admission and the buy-record fragment for rb_out_of_account. Because the names don't match the types, you can't tell which fragment appears first or which button shows which fragment without checking the declarations.

I'll rename the fields to mBuyRecordFragment and mReportFragment and update every use: the assignments after lookup, both listener cases, the isAdded checks and add calls, and the default switchFragment call. I'm keeping the argument order exactly as it is, so the report fragment stays the default and each button keeps its current behaviour.

I'm deliberately leaving the tag strings "question" and "answer", and the local variables question and answer, as they are. The tags are used to find fragments already in the FragmentManager after recreation, so both the add calls and the findFragmentByTag calls would need to change together. Changing them would not be harmless, because a missing tag creates a fresh fragment alongside the restored one, and that is behaviour outside a pure rename, so I'll keep it separate. Nothing outside the class should be affected, since the fields are private, though a quick search won't hurt. To test it, the report fragment should still appear on launch, each radio button should still show its fragment, and after a rotation the restored fragments should be reused rather than duplicated.